Tapping share on a trophy box whose header has no text entry crashes the app, because building the share payload throws instead of handling that case. The share should still go through, with an empty description, so these trophies can be shared like any other.

The shareTrophyClickedHandler builds one ContentShareType.ShareCreate.Trophy payload and uses it for both tracking and the onShareSuccess callback. For the description it calls first with a predicate on trophyBox.headerContents, looking for an InfoBoxEntry.TextEntry, then casts with as? and falls back to an empty string. The fallback only covers a TextEntry whose text is null. When headerContents has no TextEntry at all, first throws NoSuchElementException, and the whole share fails. The comment above the handler even says so.

I'll switch to firstOrNull. Then the existing as? cast and the ?: "" fallback cover both cases, with no new branching. I'll also reword the comment so it says the empty string covers a missing TextEntry as well as a null text. A test should pin down three cases: a TrophyBox whose headerContents lacks any TextEntry shares with an empty description and does not throw, an empty headerContents behaves the same, and a present TextEntry still supplies its text.